The method that builds the OfferActivity intent assigns it to a local variable only to return that variable on the next line. Simplify it so the intent is returned directly. Behaviour, the extras, the flags and the setFlow side effect must all stay the same.

Right now the method calls AppConfig.getInstance().setFlow(manager) and then builds an Intent for OfferActivity inside an apply block. That block sets FLAG_ACTIVITY_NEW_TASK, adds PAGE_KEY only when pageKey is non-null, and adds MANAGER_KEY and SHOULD_UPDATE_DATA. The result goes into a local val intent, which is returned straight away. The local adds nothing and nothing reads it in between, so it is just noise.

I'll return the apply expression directly. I could also turn the whole function into an expression body, but the setFlow call, and the comment warning about its side effect, has to run first. That rules out a single expression unless I chain it awkwardly with also. The call order stays the same: setFlow runs before the intent is built. A test could check that the returned intent still has the flag and all three extras, with PAGE_KEY missing when pageKey is null.